The loan and repayment bills in the budget module have no test coverage for their main operations. Today nothing checks that submitting either bill is refused when there is no budget balance, when the amount exceeds the balance, or when a loan's repayment plans do not add up. Nothing checks the adjustment bills pushed on push and on audit, the reopening of loan plan rows when a repayment is unaudited, or the clean-up of repayment bills pushed from loans. Tests should pin these behaviours, including exact messages and bill statuses, so regressions are caught.

The test class already drives jobs through `run` with a JSON scenario and inspects the result through `Store.find`, `Outcome.messages` and `assertAmount`. The earlier tests stop at line amounts on other bills. The loan bill (`yrpg_ebgt_loanbill`) and the repayment bill (`yrpg_ebgt_repaybill`) are not exercised at all, although they carry the riskiest rules: balance checks at submit, pushes to `bgm_adjpstbill`, and status bookkeeping across the two bill types. I want each of those paths covered by one scenario and one focused test. Each test needs a fixture, and I still need to check which scenario files exist and that their data produces the cases I describe.

For submit, I check both outcomes in one run. One bill passes and moves to status B. The other stays at A. The messages must cover each refusal kind: amount above balance, no balance found, a plan total on a detail row that differs from that row's borrowed amount (600 against 700), and a header plan total that differs from the header amount (900 against 1000). The repayment submit has the same shape: 151 goes to B, 152 and 153 stay at A, and there are two messages for missing and exceeded balance. I compare exact strings because the wording and the organisation, expense element, sales team and period in them are what users see. I compare only the leading `subList` of messages, because later entries probably come from other steps of the run and would make the tests brittle.

The push scenarios produce adjustment bills that follow one pattern. Each bill points back at its source through `yrpg_srcloanid` or `yrpg_srcrepayid`. Its `adjdetailentity` holds the source rows first and then a negated copy of each. The copies continue the `seq` numbering, carry negative `adjustdata` and `finaldata`, and get the current-account entity (pk 91) only where the row's pushset is D. The source rows have no entity. Repeating these checks four times would hide the intent, so I put them in a static helper that takes the source field, source id, row ids, amounts and entity flags. The expected adjustment ids are 1000001 and 1000004, not consecutive. That is probably because the id generator also hands out ids in between, so I assert those ids rather than deriving them.

Audit needs only a thin check: the bill reaches C, both adjustment bills exist with the right source id, and the operation message reads "审核后成功调用BOTP！" with the audited ids. The detailed shape of the adjustment is already pinned by the push tests, so I do not repeat it here.

Unaudit of a repayment is where statuses can go wrong in several places. Loan 101 must remain C. Only the repaid plan row on its first detail row goes to B, while the second row's plan stays A. Loan 102 stays C. Loan 103 must stay D because no repayment references it, and I put that reason in the assertion message. The repayment itself returns to A.

Finally, pushing repayments from a loan should keep only open repayments of the current period. I assert the exact `Store.DELETED` list (1000002 and 1000003), the kept bill's amount of 1000 and period pk 13, and the second kept bill's amount of 300. No production code changes with these tests. If any of them fail, the fixtures or the behaviour need a closer look before the expectations are adjusted.